Two things in MainActivity are harder to read than they should be. The push-jump value read from the intent is held in a variable called `topactivity`, but it names a tab, not an activity. The SNS last-update time is stored through a one-use local. Please tidy these so the names say what the value is, with no change in behaviour.

In `onNewIntent` and `initPresenter` I read `PushClient.JUMP_TO_PAGE_TYPE` from the intent into a local named `topactivity`. That value is a tab target: it goes to `mMainTabGroupView.switchToTab` and `mPresenter.loadTabList`. The name suggests an activity, which makes these two flows confusing to follow. I'll rename it `topTab` in both places. The extra key and how the value is passed on stay the same. `onNewIntent` still reads from the incoming intent and `initPresenter` still reads from `getIntent()`, as the comments say. In MainTabGroupView I'll also rename `first` to `selected`. It holds the index of the tab whose `isSelect()` is true, not the first tab, and it still falls back to 0 when none is marked.

In the SNS check, when `snsLastUpdateTime == 0` the code puts `System.currentTimeMillis()` into a local `lastTime` and uses it once. I'll pass the call straight to `setCurrentUserSnsMessageLastTime`. The call happens at the same point with the same value, so nothing changes. All of this is renaming and inlining, so no new test is needed. Existing checks should still show that a push intent opens the requested tab both on a cold start and when the activity is reused, and that the stored time is set only when it is zero.